Navigation into the home module does not work. The hand-kept route table that stands in for ARouter's annotation processor is empty, so navigating to "/home/Home" (the home fragment) or "/global/videoplayer" (the full-screen monitor player) finds nothing. Both paths should resolve to their destinations so the home screen loads and tapping a monitor opens the player.

Today AppRoutes.loadInto adds nothing to the atlas. That is why every ARouter lookup for the home screen or the player fails. register() hands the whole object to addRouteGroup as a single group. The fix needs two entries through the existing add helper: HomeFragment as a FRAGMENT at "/home/Home", and VideoPlayerActivity as an ACTIVITY at "/global/videoplayer". The second path starts with "global", not "home". If I understand ARouter correctly, each path's group comes from its first segment. So the table now spans two groups.

The comment I'm adding says addRouteGroup refuses a table whose paths span several groups. So I can't keep registering `this` directly. Instead, register() builds the full map with loadInto, groups the RouteMeta values by `it.group`, and registers one small IRouteGroup per group that puts each meta under its path. A single-group table would still work unchanged under this approach, and it keeps loadInto as the one place to list routes. A test should check that both paths build their destinations after register(). It should also check that calling register() twice does no harm, though how ARouter treats re-adding a group still needs a look.